The Baidu location helper talks to the location SDK through short, unclear names for the client, the option object and the listener, and through single-letter method calls. Nobody can tell which one sets the coordinate type, which one starts the client, or which one reads the result code without tracing each call. I want the helper to use the SDK's own documented class and method names, so it can be read and maintained against the Baidu documentation. Location behaviour must stay exactly the same: the same options, the same success codes and the same stop and replace semantics.

Today `BaiduLocationHelper` keeps a single client in a `g_2` field. `configureClient` builds it with an `i_2` option object and calls `B`, `u`, `M`, `x`, `E` and `J` on that option before handing it over with `E0`. The request path registers a `c_2` listener whose callback is `c(BDLocation)` and reads the result with `location.E()`. It then calls `t0`, `F0` and `i0`, and finally `z0` to request a fix. `stopLocation` calls `I0`. The code works, but only the comments and the literal arguments ("gcj02", 300000) hint at what each call does. That makes it fragile to touch.

The fix is to use the SDK's real types: `LocationClient`, `LocationClientOption` with its `LocationMode.Hight_Accuracy` enum, and `BDAbstractLocationListener` with `onReceiveLocation`. The calls are `setLocationMode`, `setCoorType`, `setScanSpan`, `setIsNeedAddress`, `setLocationNotify`, `setOpenGps`, `setLocOption`, `registerLocationListener`, `start`, `isStarted`, `requestLocation`, `getLocType` and `stop`. `BDLocation` is already imported under its real name, so the other SDK types should match it. I considered adding a thin wrapper of my own over the SDK instead. I am not doing that: it would add a layer without making the calls any clearer, and the SDK names are what a reader will search for.

The whole point is to keep behaviour identical, so I map each call one to one and change no values. The coordinate type stays "gcj02". The scan span stays 300000 when the boolean is true and 0 otherwise. Address lookup stays on, location notify stays off and GPS stays off. The comment says the flag is really isTimer even though the parameter is called `needAddress`. I leave that naming alone and keep the existing comment, because renaming it is a separate concern. A null location still stops the client, even in timer mode. Only 61, 161 and 66 count as success. A nonzero return from `requestLocation` after `isStarted` still calls `onLocationFailed` right away, and timer mode still keeps the client. `stopLocation` still nulls the field, so a second call does nothing.

The `LocationCallback` interface and the public methods keep their signatures, so callers should not need to change. Other screens are getting the same treatment for EventBus, RxHttp, RxLife, the picker view and the adapter listeners. I should check that the Baidu SDK on the classpath exposes these names, including the `Hight_Accuracy` spelling. I also want to confirm nothing else in the project still refers to the short client or listener names.

A test should pin down the configured option: coordinate type gcj02, high-accuracy mode, scan span 300000 versus 0 depending on the flag, address needed, notify off and GPS off. It should check that result codes 61, 161 and 66 reach `onLocationReceived` and that any other code reaches the failure path. It should also check that a null location stops the client, that a nonzero request return reports failure, and that calling `stopLocation` twice is harmless.